When virtual sequencers with default parameters are allowed, the OVM11 check goes through every non-XVM class in the project and files any class as a sequencer to check for the update sequence lib macros. Ordinary classes that are not sequencers can then be reported for the wrong sequencer macro. Only real sequencer classes should be considered.

Today, runCheck returns early when project.sequencerClasses is empty. Yet in the allowVirtualSequencersWithDefaultParameters branch it loops over project.getAllNonXVMClasses(). Each RfClass that LintUtils.isParentSpecializedWithout reports as parameterized with the default sequencerClass and sequenceItemClass goes into sequencersToCheckUpdateSequenceLib. The comment says every other included class goes into sequencersToCheckUpdateSequenceLibAndItem. So the early return and the loop disagree about what the check covers. The existing comment even notes the mismatch. Non-sequencer classes such as drivers, monitors and items end up in the sequencer buckets and can get spurious macro findings.

The fix is to iterate project.sequencerClasses.values() instead. Then the guard is correct, and I can reword both comments to say that only sequencers are split between the lib-only and lib-and-item macros. I keep the instanceof RfClass filter, since those values are typed as RfNamedElement. The other branch probably already uses sequencers only, but I should confirm that. A test should have a project with a plain non-sequencer class alongside a defaulted sequencer and a custom-parameter sequencer, and check that only the two sequencers are checked, each against the right macro.